A new issue created on a new building element can vanish from the map's issue list after syncing. The sync gives the element its backend id and repoints the issue before the sync finishes. The cached project still lacks that id, so the list loses the issue. It should be listed under the element's new id.

Right now filterIssues does a flatMapLatest over each emitted issue list. It hands the list to IssueFilterFlow along with dataFilter and project(). project() is the cached project. During a sync, an element created locally gets a backend id, and its issues are repointed to that id before the sync ends. So the DAO emits issues whose buildingElementId has no entry in the cached project's buildingElementsMap. I expect the filter then can't place them and drops the issue, and the project is only refreshed later or not at all.

My fix is to check, inside the flatMapLatest, whether any issue's buildingElementId is missing from project().buildingElementsMap. If one is, I call invalidate() so the project reloads. Tying the reload to the issue data is more direct than waiting for a sync-finished signal, because the repointing happens before that signal. I still need to check what invalidate() does and whether the same emission's project() call already sees fresh data, or whether the next emission brings it. I also need to check that an issue whose element is really gone does not trigger a reload on every emission.

A test should create a door and add an issue to it in the Quality module, then sync. It should assert that the issue text still shows, that the element now has an all-digit id, and that the stored issue points at that id.